On the bind-phone screen, the "get verification code" button shows the wrong background colour. It should turn the nav-select colour once a long enough number is typed and white after it is tapped. Also, after binding, the flow that returns to personal settings does not close the previous settings screen, so a stale copy stays on the back stack.

In BundPhone, getCodeButton.setBackgroundColor is passed R.color.nav_select_text and R.color.white directly. Those are resource IDs, not ARGB values, so the button gets painted with whatever colour the integer ID happens to decode to. That explains the wrong colours both when the input reaches minPhoneLength and in the get_yzm click branch. The fix is to resolve each ID through getResources().getColor(...). I could instead use setBackgroundResource with the colour ID, but keeping setBackgroundColor and resolving the value changes the least. getColor(int) is deprecated on newer APIs, and ContextCompat.getColor would avoid that warning if the project pulls in the support library. That still needs checking.

In the success branch that goes to PersonalSettingActivity, the code calls AppManager.finishActivity on Class.forName("com.torbero.kandongman.MyInfo"). That closes the wrong screen and leaves the earlier settings screen alive. It should name PersonalSettingActivity instead, so the new instance replaces the old one. A test should check the button's background colour before and after input and after tapping, and that only one PersonalSettingActivity is left after binding.